The view-binding code in SocketNetSettingFragment looks up child views through the app's own helper, app.views.Views, whose argument order (id first, then view) differs from the standard AndroidX view-binding library. The same pattern appears in other socket fragments. The fragment should use the standard AndroidX lookup, so binding code is consistent across fragments and relies on the library rather than an app-local duplicate.

Right now onCreateView inflates the layout and walks a chain of lookups with Views.findChildViewById, passing the id first and the root view second. It checks that fl_wifi exists without keeping it. Then it binds include_title_bar through TitleBarBinding.bind, and finds tv_change and tv_wifi_ssid. After each lookup it updates the local id, so the missing id can be reported. Only when all of them resolve does it build CameraSession and return the layout. This is the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I am switching the import and swapping the arguments at each call. I am not keeping the local wrapper, because a second helper with reversed parameters is easy to misuse. SocketNewVersionFragment gets the same treatment.

The control flow stays as it is: the nested null checks, the id bookkeeping, the presence-only check on fl_wifi, and the CameraSession constructor arguments. The generic type arguments stay too. The one risk is getting the argument order wrong at a call. Because the id is an Int and the view is a View, the compiler should catch a swap. Once every fragment has moved over, app.views.Views may have no callers left, but that still needs a look before removing it. A test should inflate the fragment and check that the binding is created. It should also check that a layout missing one of these ids still fails through the missing-view path with that id.